LIKE and LIKE_ANY conditions in leaf expressions throw an exception when an operand contains characters that make an invalid regular expression, such as an unbalanced bracket or parenthesis. One malformed rule breaks evaluation of the whole expression instead of simply not matching. A bad pattern should count as "no match" so that evaluation continues.

Today the LIKE branch calls Pattern.matches on prepareRegex(operandString). The LIKE_ANY loop calls it on prepareRegex(operand) for each entry in operandList. prepareRegex translates only dot, star and question mark, so other regex metacharacters in the operand keep their regex meaning. An operand like "abc[" or "(foo" therefore gets compiled as-is. Pattern throws PatternSyntaxException, and it propagates out of evaluate. I want to keep regex semantics for valid operands rather than quoting everything. Callers may rely on those characters. So I'll catch the exception narrowly around the match and return false.

I'll put that in one private helper used by both branches, so LIKE and LIKE_ANY behave the same. In LIKE_ANY, a malformed operand should only fail its own iteration, and later operands can still match. The null checks on regexValue stay as they are. Tests should pin down three cases. LIKE with an invalid operand returns false rather than throwing. LIKE_ANY with an invalid operand followed by a valid matching one returns true. Valid wildcards still match as before.